Each time MainActivity is created, it loads its sound samples into a new SoundPool. Nothing frees that pool when the activity is destroyed, so repeated creation leaks audio resources. When the activity goes away, its SoundPool should be released, and a test should confirm this.

Today MainActivity builds a SoundPool and loads the samples into it. The comment I plan to write puts the count at 17. There is no onDestroy override, so the pool lives on after the activity is torn down. Rotation or re-entry creates a fresh activity with a fresh pool, and the old pools keep their native players and loaded samples. The fix is to override onDestroy, call soundPool.release(), and then call super.onDestroy(). Releasing in onPause or onStop would mean reloading samples on every resume, which costs more than freeing them once. The activity's lifetime is the natural scope, because creation is where the pool comes from.

For the test, I build the activity with Robolectric, run setup and then destroy, and check that the pool's internal mState field equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. I read that field through ReflectionHelpers because the pool exposes no public "is released" query. I still need to check that the test can reach activity.soundPool, probably through package visibility.